The settings lazy holders (SleepSettingsLazy and its siblings) are typed against short, unclear library names like `i`, `a` and a method `b()`. They should use the standard Kotlin runtime types and the conventional `invoke()` entry point. That way the code reads clearly and links against the real Kotlin stdlib.

Today SleepSettingsLazy extends `e.s.c.i<SleepSettings>`, implements `e.s.b.a<SleepSettings>`, and overrides `b()` to return `SleepSettings.SleepSettingsHolder.INSTANCE.getSleepInstance()`. Those types play the roles of Kotlin's Lambda base class and zero-argument function interface, with `b()` as the call method. The fix is to swap in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I'm not adding a wrapper or adapter on top of the old names, because keeping them would leave the confusion in place. The body stays exactly as it is.

The change has to be made together with the other lazy classes and with SleepSettings. That class builds its `instance` through `LazyKt.lazy(SleepSettingsLazy.INSTANCE)`, and `lazy` needs a Function0 with `invoke()`. If the override kept the name `b`, it would no longer satisfy the interface and the build would fail. Any other callers of `b()` probably also need a look. A test should check that `SleepSettings.companion.getInstance()` returns the same object on repeated calls, and that it is the holder's instance.